The call blocker's home screen misbehaves when the number list reloads. The list loader runs in the background and changes the shared "blocked or allowed" flag, and it empties and refills the cached blocked and allowed sets in place. The screen can switch lists or add numbers while a reload is running, so it can read a half-filled cache or a flag the user did not choose. Separately, picking a contact to add crashes or fails, because the contact's number is read after its cursor has been closed. Reloads should not disturb what the screen shows, and picking a contact should work.

NumberLoader's background work queries the "numbers" table ordered by id. It starts by calling clear() on the static numbersblack and numberswhite sets, then adds rows to them one at a time while walking the cursor. In the same loop it also sets the static blwh to 0 or 1, depending on Constants.category_namehome. Per its comment, blwh is also written at its declaration and in refreshAdaptr, and addNumber and onActivityResult read it. refreshAdaptr uses the cached sets to switch lists without a new query. So the main thread can see an empty or partly filled LinkedHashSet. That set is not thread-safe, so reading it during an add can even fail outright. blwh can also flip under the user while they are picking which list to add to.

The cache fix is to fill local sets inside the loop and publish them only after the cursor is closed. At that point numbersblack and numberswhite are assigned the finished sets. Readers then get either the old complete set or the new complete set, never one being built. I prefer this to wrapping every access in synchronized blocks. Readers would need the same lock, and refreshAdaptr and other readers would all have to change. Swapping the reference keeps the fix inside the loader. The fields are plain statics, not volatile, so visibility across threads is not formally guaranteed. In practice the loader's result goes back to the main thread through the framework, which probably orders these writes, but that is worth checking. Nobody should rely on holding a reference to the old set and expecting it to change; I still need to check whether any caller keeps one. The field comments need updating to say the sets are replaced, not filled in place.

For blwh, I think the loader has no business writing it at all. The loader only needs category_namehome to decide which rows go into numberSet. blwh describes what the user is looking at, and the main thread already keeps it current. So I drop both assignments from the loop and change the field comment to say blwh is written only on the main thread. One edge case: if some path changes category_namehome without also updating blwh, the flag could now go stale. Before this change a reload would have quietly fixed it. I should check that refreshAdaptr or the spinner handler sets both together.

In the contact-pick branch of onActivityResult, phones.close() is called after reading the display name but before reading "data1". The number read therefore hits a closed cursor. The close just has to move after both reads. If the cursor comes back empty, moveToFirst still is not checked; that is unchanged here.

A test should run a load and check that the sets assigned to numbersblack and numberswhite are fully populated. Rows with allow 0 belong in the blocked set, and all other rows belong in the allowed set, in id order. It should also check that blwh keeps its value after a load, whatever category_namehome says. For the contact path, a fake cursor that throws when read after close would confirm that both the name and the number are read before closing.